The favorites tab has no Robolectric coverage. A long click on a feed video should toggle it as a favorite and reload both tabs. The favorites tab should list favorites newest first, open a video on click, and say when it is empty. Scrolling the favorites grid should run the selected scroll action rather than merely reset it. Tests need to pin all of this down.

CatalogActivityTest keeps a private static drag helper. It sends a DOWN event, then ten MOVE events interpolated from fromY to toY, idling the main looper after each, then an UP event and a final idle. FeedTest has its own private ids(GridView), which collects each item's identifier. The new favorites test needs both helpers: drag, to scroll the favorites grid and check what the scroll listener does on up or cancel, and ids, to assert the order of favorites. Copying them a third time would be worse than moving them into the shared CatalogHost base class as protected static methods.

In this file that means deleting drag along with the SystemClock and MotionEvent imports it alone used. The toolbar test keeps calling drag(grid, 5, 80) unchanged, now inherited. Looper and shadowOf stay imported, though they probably need a look to confirm nothing else uses them. FeedTest drops its ids copy in the same way.

Separately, FavoriteScrollListener calls reset() on the selected action where it should call execute(). A drag test should pin that the action actually runs.